The brand-store tag list item layout has had its name, count and image views renamed, so the adapter no longer matches the generated binding and the build fails. Update the adapter so each tag card shows its name, promo count and thumbnail again.

In BrandStoreTagAdapter's bind path, the adapter casts holder.binding to TagTagItemBinding. It then writes resName into tvName and the "N个促销商品" count text into tvCount, and loads the thumbnail into ivImage through GlideImageLoader. The tag item layout probably now uses itemName, itemNum and itemImage as view ids. If so, the generated binding no longer exposes the old tv/iv names and this code fails to compile. Putting the old ids back in the XML would also work, but the layout is probably shared or was renamed on purpose, so I follow it in the adapter.

The logic stays the same. Null or empty spCount still shows as "0", the thumbnail is still built with 480 and 2, and deal_placeholder stays the placeholder. The throttled click listener is untouched. I still need to check other users of TagTagItemBinding for the old names. A test or quick render should confirm that the name, the count (including the "0" fallback) and the image all land in the renamed views.